The token manager currently decides for itself whether a sign-in password is an SMS verification code, by checking the shared password prefix. It also owns clearing the session token on logout. The wanted outcome is that it sends the password exactly as the login screen supplies it, always in the account form. AuthManager's convention states that the platform tells codes and passwords apart. Token clearing should no longer happen inside this manager. This keeps sign-in rules in one place rather than split between the client and the platform.

Today getToken reads AuthManager's password prefix. If the password starts with it, the manager strips the prefix and calls LoginRequests.login with the code flag set to true. Otherwise it uses the account form. cancelToken nulls token and tokenTime, removes key_userToken and key_userGetTokenTime from AppConfig, and calls onSuccess on the callback. The stored-token loader also resets the in-memory token when nothing is stored. The AuthManager doc is being reworded to say the platform distinguishes codes, and it now points at WSSBMobileLoginActivity instead of TokenManager.getToken. So the client-side split in getToken is redundant. I will always call LoginRequests.login(loginId, password, false) with the password untouched, and drop the AuthManager import. The prefix then reaches the platform as part of the password, which is what the platform is now expected to handle.

I will also make cancelToken empty and stop the loader from nulling the in-memory token when storage is empty. LoginUtil.logout is changing at the same time. It no longer calls clearLoginInfo; it only blanks ejs_WSSB_LoginId and ejs_key_isLogin and clears the user info. The consequences need a look. Callers of cancelToken will no longer get a callback. Nothing in this path removes the stored token or its time any more, so anything that relied on that needs checking. A test should pin down that a prefixed password goes out unchanged through the account form. It should also check that cancelToken leaves the stored values and its callback untouched.